MusicModel keeps the most recent music-URL listener in a field. When several URL requests are in flight at once, that stored listener can be replaced before earlier requests finish. Each request's result should go only to the caller that asked for it.

Right now loadMusicUrl saves the passed listener into the field musicUrlListener and then calls materialCenter.requestMusicUrl with an anonymous IMusicUrlListener. The comment there already says the callback uses the captured argument, which is the final parameter listener. So the field is only written in loadMusicUrl and not read there. It is shared mutable state that reflects only the most recent caller. If another part of the class ever reads it, overlapping requests would send results to the wrong place. The field also keeps the last caller's listener reachable after its request is done.

Since the callback already closes over the per-call listener, the fix is to delete the field and its assignment and change nothing else. I still need to check the rest of MusicModel for any other reads or writes of musicUrlListener. If one exists, it has to be moved to the captured argument. A test should start two loadMusicUrl calls with different listeners, complete them in reverse order, and confirm that each listener gets only its own result.